The class comment on HomeActivity lists the drawer entries (learning path, mock tests, coins, practice reports, VIP materials, settings, my courses, class, online support, WeChat), but it leaves out the smart pen entry that the drawer already has. Please update the description so it matches the drawer. Also tidy the entry-ID array's line wrapping so it is easier to read. Nothing should change in how the screen behaves.

The ENTRIES array in HomeActivity already ends with R.id.iia_pen_silde, so the smart pen drawer entry is already wired up. The Javadoc still describes the drawer as ending with 在线客服和微聊, which makes it look like WeChat is the last entry and hides the pen entry from anyone who reads only the class comment. The fix is to add 智能笔 to that sentence as the final item, after 微聊. That is where the pen ID sits in the array.

While I'm here I'll rewrap ENTRIES. Its first line is long, and the breaks just fall after every four IDs. I'll keep exactly the same fifteen IDs in the same order. The order probably matters if the array is iterated to bind click handlers or views, so I won't reorder or drop anything. I'll also leave the odd "silde" spelling in the IDs alone, because renaming it would touch resources and other code beyond this cleanup. The comment still doesn't name every entry (teachers, lectures, sign, code and schedule aren't listed), and I'm not widening its scope now. There is no runtime change, so no new test is needed. It's enough to confirm the array contents are unchanged and the build still compiles.